The batch detail screen shows the batch header, barcode, details and limits, but nowhere on it can a brewer see how the readings develop over time. To see that, they have to know the fullscreen graph exists and reach it some other way. The detail screen should show a chart of the batch's readings under the detail content. Beside the readings it should show the series of the selected graph mode, ABV or temperature. A button should open the fullscreen graph for the same batch. A batch with no readings should show no graph at all.

Right now the fragment posts batchViewModel.projectId into the ProjectDetailViewModel, and the composable column draws projectHeader, barcodeSection, detailContent and, for non-generic applications, limitSection. No part of the screen touches graph data. The fullscreen graph fragment, meisterGraphFragment, builds its own MeasurementViewModel by hand from the app component's dataStoreRepositoryProvider and recordDaoProvider. That view model now exposes a projectId LiveData, and it loads a state flow holding the measurement, temperature, ABV and timestamp series plus the available graph modes.

The simplest path is to reuse that view model rather than recompute series inside ProjectDetailViewModel. I'll declare a second view-model property, graphViewModel, using the same viewModelFactory and initializer pattern the graph fragment uses. Its constructor takes plain arguments, so Hilt's default viewModels() probably cannot build it, which is why the factory is explicit. The detail view model already has the name viewModel, because the base class's getViewModel is bound to it, so the new property needs a different name. Where the fragment posts the project id to the detail view model, I'll post the same id to graphViewModel.projectId, so both load the same batch.

The new graphSection composable goes right after detailContent. It returns early when projectWithData is null or getSortedData() is empty, so a fresh batch doesn't show an empty chart. Otherwise it collects graphViewModel.state. The secondary series is picked the way FilterDialogContent picks it: abvGraphSeriesState when availableGraphModes.selectedMode is GraphMode.abv, otherwise temperatureGraphSeriesState. GraphChart's default modifier gives a full-width, fixed-height chart, which suits an inline section. Below the chart I'll put a TextButton with the shared FullscreenButtonContent. Its onFullscreenClicked navigates to R.id.meisterGraphFragment with projectId and projectName in a bundle. Those argument names must match the graph fragment's nav args. MeisterGraphFragmentArgs supplies projectId, but I still need to check that projectName is declared in the navigation graph.

One edge case: the empty-data check reads the detail view model's data, while the chart reads the graph view model's state. Those can briefly disagree, so for a moment the chart may show the initial empty series. That is acceptable because GraphChart only maps DoubleValues series. I also need to check whether anything calls loadChartData once measurementData emits. If nothing does, the inline series stay empty, and that has to be confirmed in MeasurementViewModel.

Tests should cover these points. The section is absent when the batch has no readings. With readings, the chart shows the measurement series plus temperature by default, and ABV when the ABV mode is selected. The fullscreen button navigates to the graph destination with the batch's id and name. Finally, posting the project id reaches graphViewModel, and the graph section still sits above the limit section.